On the login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the minute is up, the countdown keeps running and keeps updating a view whose activity is already gone. The countdown should stop when the login screen is destroyed, so no stale work or reference to the dead screen outlives it.

In the click handler, once the phone number passes its check, the code creates a local TimeCount(60000, 1000, mTxtGetCode) and starts it before sending the validPhone request. Because the timer lives only in a local variable, the activity has no way to reach it later. It goes on ticking for the full minute after the activity finishes, holding mTxtGetCode and, through it, the activity. It probably also updates the button text on a view that is no longer shown. TimeCount is probably a CountDownTimer subclass, so cancel() is the right way to stop it.

I'll keep the timer in a field, mTimeCount, and override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user never requested a code. If the user taps again after the button is re-enabled, the field simply points to the newest timer, and the older one has already finished by then. A test should open the login screen, trigger the countdown, finish the activity, and check that no further ticks or onFinish callbacks happen.